MediationErrorFunction has three branches: 1, 2 and the default. Each is supposed to forward to an ad SDK routine, for the mediated-ad request error, the Long value and the Boolean flag. Today all three throw UnsupportedOperationException ("waits for the ad SDK: not in the build"), so any code path that reaches them crashes. Now that the SDK classes are part of the build, these branches should do their real work.

Only case 0 works today. It places the placeable through the compose layout call and returns Unit.INSTANCE. Cases 1, 2 and the default throw. Their intended calls sit in comments: cb3.a with a cb3 and a MediatedAdRequestError, o15.b with an o15 and a Long, and Ej.a with an Ej and an unboxed boolean. The imports for cb3, o15 and Ej are also commented out because the SDK was missing. The SDK is now available, so I restore those imports and return the results of those calls directly. Case 0 stays as it is. Other dispatch classes are getting the same treatment for their SDK branches, such as bq, bx2, rd0, ll2 and AndroidAdQualityVersionDataSource, so this file should follow that pattern.

In each case the target is obj2 and the argument is obj, matching the class comment. The casts are unchecked. A wrong kind or a null Boolean fails with ClassCastException or NullPointerException rather than being handled. Tests should check that each case delegates to its SDK method with the target and argument in the right order and returns that method's result. They should also check that case 0 still returns Unit.